The profile avatar test stops once the server holds the new avatar and the reloaded user carries it. It never checks that the home screen actually shows that picture after a restart, so a broken avatar display would still pass. The test should also upload a real, decodable image, not a fake file that only has a PNG header. After relaunching, the home screen's round avatar should end up showing the downloaded picture in place of its placeholder. This matters because the avatar is something the user sees.

Right now the test writes eight bytes to a file: the PNG signature and nothing else. It hands the file back as the picked content, waits for the server to record an avatar, and after relaunching through LaunchActivity it only calls Home.awaitStarted() and compares the stored avatar string. That covers the upload and the reload. It does not cover the display. And a file that is only a signature cannot be decoded, so any check that the image gets drawn would fail for the wrong reason.

I'll write a small real PNG using ImageIO and an 8x8 BufferedImage, then read its bytes back for the later comparison with what the server stored. That way the expected bytes still match whatever the test already asserts. For the display, Home.awaitStarted() returns the intent that was started, so I can build MainActivity from that intent and set it up. I then take the first CircleImageView in its decor view. Picasso sets the image asynchronously, and on the first pass the view probably holds a placeholder. So I wait until the drawable's class simple name is "PicassoDrawable", which is the sign the download has replaced it. I match on the class name because Picasso's drawable type is probably not public. The assumption that the avatar is the first CircleImageView still needs a look at the layout.

The picked file's bytes must stay identical to what the upload sends, or the earlier avatar comparison breaks. Going forward, the test should pin down three things: the avatar is uploaded, it is reloaded from the server on restart, and the downloaded image is visibly shown.